In the firm cart list, an item whose main image path is null or empty shows a stale product picture from whatever row that view held before scrolling. These items should show no image instead, so shoppers never see another product's picture next to an item.

When binding a cart row, the adapter only starts a Glide load if `goodsMainImage` is non-empty. A value starting with "https" is loaded directly, and anything else is prefixed with the CDN host. When the path is null or empty, nothing touches `ivCartItemIcon`. Because RecyclerView reuses view holders, that ImageView keeps the bitmap from its last bind. An in-flight request from the previous bind could also finish later and put its image there.

The fix is an else branch that calls `Glide.with(context).clear(...)` on the view. That cancels any pending request tied to it. I also set the drawable to null, so the view is really blank and not relying on what clear happens to leave behind. I considered a Glide placeholder, but it only helps when a load starts, so it does nothing here. I also update the comment that claims the row keeps its previous image. A test should bind a row with an image, rebind it with an empty path, and check the view has no drawable.